On the local extensions page, the "more" button does nothing when tapped. Users have no way to reach the full list of installed extensions, where they could create, open, reorder or delete them. Tapping it should open that list so extensions can be managed.

In ExtensionsLpage the click listener on btnMore has an empty body, so the tap is swallowed. A full ExtensionsPage already exists in the extensions_fq package. The simplest fix is to add a new ExtensionsPage through App.uiThread, the same way other pages in the app are pushed. I prefer this to routing through a URL with Manager, because nothing here needs a URL and the page class can be built directly. Going through uiThread also keeps the call safe if the listener is ever triggered off the main thread.

That list page relies on other pieces. Its sort action probably goes through the "m:sort/extensions" URL, which Manager needs to turn into a SortActivity launch with type 15. SortActivity then has to load extensions ordered by position and save the dragged order back to each ExtensionsSql row. A test should walk from the menu to the extensions page, tap btnMore, and check that the listed names appear. It should then create an extension, open one, sort the list and delete one, checking that the position order holds when the list is reopened.